When a legacy client stores a segment and then searches the TM, the target text may come back in the server's internal stored form rather than exactly as it was added. Text with characters such as parentheses may not round-trip. Legacy searches should return the text exactly as it was added.

In LegacySolrServlet, updates go through tmUpdateChain, and search results pass through `rename`. That method moves each stored field to its legacy name and copies the value unchanged. I suspect the update chain formats text before storing it, so the stored value can differ from the input, probably around special characters. Legacy clients then see that stored form. The existing test uses "Der grüne Baum", which probably has nothing to format, so it passes either way.

I'll turn the value back in `rename`, using `FieldUtils.newTextFormatter()` with `FormatAction.FORMAT` and `toText()`. Every legacy search field already goes through that one method, so I don't need to touch storage or clients. Null values are still skipped. `rename` will call `value.toString()` on whatever it receives, so I still need to check that it is only used for text fields. I'll update the doc comment on `core`. In TmServiceTest I'll put parentheses in the target, "Der grüne (Baum)", and assert that the search hit returns exactly that string.